Crash reports written by CrashEventWriter can come out malformed. When the device section has no value for its fourth field (str2 is null), the writer still tries to write that field and does not simply leave it out. Separately, the length written before an exception entry does not always match the bytes that follow it, so readers misparse the report. Null device fields should be left out, and every length prefix should match its body, so that reports decode reliably.

In writeDeviceInfo, fields 13 and 14 are already guarded, but field 4 is written with writeBytes even when nullableByteString is null. That is probably a failure or a stray entry, and the size passed to writeRawVarint32 through computeDeviceInfoSize likely skips a null field 4, so the prefix and the body would disagree. The fix is the same null check the other optional strings use, and the doc comment should say that field 4 is also optional. I still need to check that computeDeviceInfoSize handles a null nullableByteString the same way, so that size and write stay in step.

In writeException, the length prefix is computed with computeExceptionSize(threadStackNode, 1, i2), while the method receives i, which probably controls how deep the cause chain is written. If the body honours i and the size assumes 1, any exception whose nesting differs from 1 gets the wrong prefix, and everything after it is misread. Passing i brings the two into agreement. I could hardcode the same value in the body instead, but that would change what gets written, whereas the intent is plainly that size and body match. Tests should encode device info with str2 null and non-null, and exceptions with nested causes at several values of i, and check that each declared length equals the bytes actually emitted and that the output parses back.